In the order detail screens, the setup helpers called from onCreate have misleading names. One is called onExit, though it runs at startup. The other is called showLoadingIcon, though it only binds views. They should be renamed to say what they do, so nobody mistakes them for lifecycle or loading-UI hooks.

Right now onCreate in MyOrderEleYeKuoDetailAct builds the section builder and then calls onExit before parseArgs. onExit calls showLoadingIcon and then hides ll_ele_opera. showLoadingIcon shows no loading icon; it just calls findViewById for tv_order_sn, tv_order_state and the other views. The existing comment says views must be bound before parseArgs, because the detail callback writes into them. A name like onExit invites someone to move the call or to treat it as a teardown override, which would break that ordering.

I'll rename onExit to initViews and showLoadingIcon to bindViews, keeping call order and bodies unchanged. These are private methods, so callers should only be inside the class. MyOrderEleExaminationDetailAct and MyOrderEleInstallDetailAct share the same pattern, so I'll rename them the same way to keep the activities consistent. No behaviour changes. A test would at most confirm that views are non-null and the operation panel is GONE after onCreate.